The Bluecode web view classes in the UI SDK (the web view, its client and its JS bridge) are public. That exposes implementation details to SDK consumers. They should be hidden from the public API without changing behaviour, and the title callback must keep reaching the screen that shows it.

WebView extends CommonWebView and is declared public, like WebViewClient and WebViewJSBridge. I want all three to be internal so only the SDK module sees them. In WebView, the client receives a lambda that forwards title updates through callback?.onTitleUpdated. The inherited callback is probably typed as the common callback interface. onTitleUpdated lives on this module's WebViewCallback, so I cast with as? to WebViewCallback before calling. If some other callback type is set, the title update is dropped quietly rather than crashing. A null title still becomes an empty string.

Other code moves to property syntax alongside this. The fragment assigns webView.callback directly. The client assigns customUrlLoading with a labelled lambda, so the labelled returns change with it. The view model reads settingsRepository.userAgent and .config. The fragment's when also gets an else branch. A test should check that a title from the client reaches BCUiWebViewViewModel's callback, including a null title arriving as an empty string.